In the project-checking method of fa_ppl_project, the local variable that holds the value to return is called io_resource_error2. That sits right next to io_resource_error, which holds the result of check_project_exists(), so the two are easy to mix up. I'd like the returned value to have a name that makes its purpose obvious, with no change in behavior.

The method calls check_project_exists() and stores what it gets in io_resource_error. If that value is a ty_anticipated_error, it casts it and assigns it to io_resource_error2. Otherwise it goes on to look at the source directory and assigns a new error from fa_IO_resource_error.create, built from no_source_files_prefix, the directory text and a dot. At the end it returns io_resource_error2. The only purpose of io_resource_error2 is to carry the return value. Its name says nothing about that, and it differs from the input variable by a single character, which makes the branches hard to read.

I'll rename it to result at its declaration, at both assignments and at the return. Everything else stays the same: the line-number bookkeeping, the instanceof check, the create arguments, and the Throwable handler that goes through se_NAREC.T_to_NARE_RE. I'll keep the single-exit form rather than returning early from each branch, so the structure stays as it is. The name result could clash with another local in the same scope, so I still need to check that. No new tests are needed. Any existing tests for the two branches, the anticipated-error pass-through and the no-source-files error, should still pass.